Several methods in this file use a single-letter local named `s` for values that mean quite different things. In the physical-map lookups it holds a raw map cell with flip and object bits. In the pack-data loaders it holds an element count read from the stream. Readers have to work out from context which one they are looking at. I'd like these locals to have names that say what they hold, so the bit masking and loop bounds read clearly. This is a readability cleanup only, and behaviour must not change in any way.

The physical-tile getter and `IsObjectTile` both read a raw short from `s_mapDataP` at `x + y * s_mapPWidth` into `s`. The getter then tests it against -1 for an empty cell, records the 0x8000 flip bit in `m_isLastGetPhysicalFlipped`, and returns `s & 0x3FFF`. `IsObjectTile` checks that the value is positive and has 0x4000 set. In `shortLoadPackData1`, `intLoadPackData2` and `shortLoadPackData2`, `s` is instead the length read with `s_dis.readShort()`, and it sizes the array and bounds the loop. The same meaningless name for a bitfield in one place and a count in another is what makes these methods hard to scan.

I'll rename the map-cell locals to `cell` and the loader locals to `count`. Each is a purely local rename, so nothing outside these method bodies is affected. I'll keep everything else exactly as it is: the `short` type, the embedded assignment-in-condition forms, the masks and the comparisons. Restructuring the assignments into separate statements is tempting, but it widens the change for no gain. Keeping `short` matters because `IsObjectTile` relies on flipped cells being negative shorts, and the existing comment there says so. I also need to make sure the new names don't shadow a field or another local in those scopes. `cell` and `count` are probably free, but a compile will confirm it.

Since behaviour is unchanged, any tests are about preserving it. The getter should still return the masked id and set the flip flag for a flipped cell. It should still leave the flag alone for empty cells, and still return 6 under the object or empty flags. `IsObjectTile` should be false for out-of-range coordinates and for flipped cells. The loaders should produce arrays whose lengths match the leading count, including a zero count.